The diagnose provider-info fragment still imports its base classes and helpers from the old common-library packages: the base fragment and presenter, the preferences and time utilities, the dialogs, and the bitmap-saving helper. The rest of the app is moving to the consolidated base, logging and UI packages, so this screen has to follow or the build breaks once the old packages are gone. The fragment should compile against the new locations without any change in behaviour. The shop-image upload must still build its key from the current time and read the stored upload token exactly as it does now.

The fragment picks a shop image. After a gallery pick it saves the bitmap with CommonUtils.saveBitmapToFile, builds a key from "kabayijia_shopimg", the current time formatted with the file-name pattern, and ".png", shows the bitmap, and uploads it with the token read from preferences under "upload_token". The camera branch (request code 1002) starts from CameraHelper's temp file. It also exposes its presenter through getPresenter. All of this depends on classes from the old app.common.lib and app.tools.common packages, which the wider migration is retiring. The other screens being migrated move to app.base, app.log and app.ui in the same way.

This is purely a relocation, so I repoint each import and rename the call sites. BaseFragment and the dialogs keep their names under app.base and app.ui. BasePresenter becomes Presenter, which changes the getPresenter return type. SPUtils becomes SpUtils and TimeUtils becomes DateUtils, both under app.log, and CommonUtils moves to app.recycler. I am not adding adapters or aliases in the old packages: the other migrated files rename outright, and a shim would keep the old packages alive. I need to confirm that DateUtils still offers getNowString and FILE_NAME_PATTERN with the same format, that SpUtils.getString keeps its single-argument form, and that CommonUtils.saveBitmapToFile keeps its signature. Otherwise the key or the upload could change without any error. The BaseFragment contract probably now expects Presenter as well, which I should check.

Existing behaviour stays as it is, including two picks within the same formatted time producing the same key and the token having to be stored before a pick. A check should confirm that the generated key format is unchanged and that the upload reads the token from "upload_token". Beyond that, a clean compile with the old packages removed is the main goal.